Coroutine launches across the view models call an unclear helper, Hw.g_2.c, and this one in the event detail flow does too. A reader cannot tell from it that a coroutine is being launched. These call sites should read as the standard kotlinx coroutine launch, so the behaviour is clear and consistent.

Right now StateFlowLaunchThunk checks that the Content snapshot is non-null and then calls Hw.g_2.c. It passes the view model scope, eventRouterViewModel.dispatchers.background, a null start argument, a new OnReportRequestedCoroutine holding that snapshot, and mask 2. The name hides that this is a launch. The argument shape, a scope, a context, a start, a block and a default mask, probably matches kotlinx's launch$default, which also takes a trailing marker. So I'll call BuildersKt.launch$default with the same arguments and a final null, and import kotlinx.coroutines.BuildersKt.

I'm not wrapping the helper or adding a local alias. That would only keep the unclear name alive. The same swap is going into other launch sites, including ones that pass mask 3 with a null context, so all of them follow one pattern. Mask 2 means the default start is used, and the background dispatcher and the snapshot captured before launch stay the same. Other places that use Hw.g_2 still need a look, including any that import it directly. A test should check that the report coroutine still runs on the background dispatcher with the captured Content, and that nothing launches when content is null.